The cash-back transfer amount field crashes or misbehaves in some cases. Clearing the field or typing anything other than digits, commas or dots makes the number parsing throw. On devices with non-US locales, the thousands separator may also not be a comma, and the field's own formatted text then fails to re-parse. The field should tolerate any input and always show comma-grouped whole numbers.

In the TextWatcher on accountTransferCashBack, I currently strip only commas and dots from the text and pass the rest to Double.parseDouble. When the user deletes everything, the string is empty and parseDouble throws. Most other characters, such as a pasted currency symbol, also throw. A subtler cause is the DecimalFormat("#,###") formatter, which uses the default locale's symbols. In locales where grouping uses a non-breaking space, an apostrophe or something else, the text written back into the field contains a character the strip pattern doesn't remove. The next keystroke then fails to parse.

I'll keep only digits by stripping everything matching [^0-9], and treat an empty result as 0 rather than guarding the parse with a try/catch. The input is then always either empty or pure digits. I'll also pin the formatter to DecimalFormatSymbols for Locale.US so the output always uses commas. Dots still get stripped, so "12.5" stays 125, as before. A test should cover empty input, non-digit characters, and formatting under a non-US default locale.